Settings for a few devices overwrite each other. Saving the first pressure pump's connection changes its pump type, and changing the pump type changes the serial type the connection reports back. The second pressure pump has the same problem. For the flow meter, turning it on or off changes its type, and a stored type comes back as the active state. Each of these settings should be stored and read back on its own, so that saving one never silently changes another. As it is, a pump or flow meter can end up running with the wrong mode after an unrelated edit.

Today `setPressurePumpIp` writes the connection type under "pressurepumpType". `getPressurePumpSerial` reads that key back as the `DeviceConnection` type. `setPressureType` writes the same key for the pump type. The code even documents this: the comment on `setPressureType` says setting it also changes the serial type. The second pump copies the pattern with "pressurepumpType2", shared by `setPressurePumpIp2`, `getPressurePumpSerial2` and `setPressureType2`. The flow meter is worse. `setFlowMeterActive` and `getFlowMeterActive` both use "flowmeterType", the key the type setter and getter use. So an active flag of 1 becomes type 1, and a type of 2 comes back as `DeviceActiveEnum.fromInt(2)`.

These are two different facts squeezed into one stored slot. Whichever was written last wins. The settings screens save the active mode, the type and the connection together in one pass, so the stored result depends on the order of the writes, not on what the user picked. The comment in `setPressurePumpIp` ("The type is written before the baud rate...") shows the ordering is only partly pinned down anyway.

The existing comments hint at one way out: keep the shared key and treat the coupling as intended. That is exactly the bug, so I am not taking it. I also don't want to pack two values into one string. That would change the format of keys other code reads. Instead I'll give each second meaning its own key. The serial type moves to "pressurepumpSerialtype" and "pressurepumpSerialtype2". The flow meter's active state moves to "flowmeterActive". The pump-type and flow-meter-type keys keep their names, so their readers and writers need no change. The only methods that change are the serial set/get pairs for both pumps and the flow meter active set/get. The comments that describe the sharing go away, since it will no longer be true.

Existing installs need thought. After this, the new keys start empty. `getPressurePumpSerial` and `getPressurePumpSerial2` will fall back to "0" for the serial type, and `getFlowMeterActive` will fall back to "0". A user who had a non-zero value saved under the shared key will see the default until they save again. I could copy the old value across on first read. But the old value is ambiguous: there is no telling whether it was last written as a type or as a serial type or active flag. So I'm leaving the defaults as they are. It's probably worth checking whether flow meter active 0 means "off" for existing users.

Callers also need a look. The second pump's settings screen currently loads its serial form from `getElectricSerial2`. That has to become `getPressurePumpSerial2`, or the new key is never read there. Its TCP save passes the type variable into `setPressurePumpIp2`, which now goes into the serial-type key. For a network connection that slot should probably hold a fixed value rather than the pump type. Other settings screens that read or write these keys, and anything in the sensor service node that builds servers from `DeviceConnection.getType()`, still need checking. That way nothing keeps reading the old key for the serial type.

A test should pin down the independence in both directions. Set a pump type, then save a serial connection with a different type, and confirm both read back unchanged. Do the reverse order too. Repeat for pump 2. For the flow meter, set the active state and the type to different values and confirm each getter returns its own. On a fresh config, the serial getters and `getFlowMeterActive` should return type 0 and `fromInt(0)`.